The confirm click on the popup bottom sheet goes through an unclearly named static helper on the sheet, so it is hard to see or check what a click does. The handler should plainly tell the sheet's listener about the interaction and then close the sheet.

Right now `onClick` updates the `offset` counter and then hands the sheet and view to `PopupBottomSheet._lambda$KmmuLKPVN6Y1hoxOkyo4lnS1hLg`. That name says nothing, and the behaviour lives in the Kotlin sheet. Sibling listeners are getting the same treatment, with their handler bodies written directly in `onClick`. I'll do the same here. I take the sheet's listener, call `onBottomSheetInteraction(1, null, null)` if it isn't null, and then call `dismiss()`. The sheet is Kotlin and `mListener` is private, so it has to become a public `var` for Java to reach it through `getMListener()`. I'll keep the counter arithmetic around the call as it is.

The null check matters because `mListener` is nullable and is only set by `newInstance`. A sheet built some other way must still close without a crash. The order matters too: notify first, then dismiss. A test should click with a mock listener and check that it gets exactly one `onBottomSheetInteraction(1, null, null)` and that the sheet is dismissed. A second test with no listener should check that the sheet is still dismissed.